When I pick a task in the party menu's task list, all I get is a popup with its description. I want a proper detail view that shows the items held and needed. Back should return to the list, and a second back should leave the menu as before. This flow needs to be covered by the task test.

In the PartyMenuScreen, choosing a task entry (id 99 or id ≥ 100) sets selectedDetail and builds a popupMenu MenuList showing only the description. I am replacing that with the existing equipMode detail drawing, which shows held/needed. That means three things in the update and draw paths. The list's onShow must not run while equipMode is on. The back key must first clear equipMode before it does its usual exit. And resetClip has to run before the wrapped description is drawn, so the text is not clipped.

TaskTest must pin down the new flow. After the check that list entry 1 is the new task, it moves DOWN to that entry and presses FIRE. It then waits until equipMode is true and selectedDetail is the expected task. The game field holding the screen is oddly named "battleController"; I reuse it as the PartyMenuScreen. The first SOFT_RIGHT must only clear equipMode, and a second one must still reach state 2. I poll with waitUntil rather than asserting at once, because input is handled asynchronously. The test cannot check the drawing itself.